The browse screen's action task depends on the title behavior for two things. It needs to lay out the title on init, and it needs to know where the list's first row sits relative to the app bar. The behavior does not offer either of these today, so the browse screen can't restore or collapse its title correctly. Make both available.

PrimaryTitleBehavior already does the title layout work in updateTitleLayout, but that function is private. BrowseActionTask's init-behavior action needs to run that layout with the root layout, the app bar and the list view, so I make the function public instead of adding a second entry point. The action task's expand-subtitle action also asks the behavior for a result code that says whether the list's first row is at or below the bar, scrolled under it, or the list is empty. It then resets the title for 1 or 3, and for 2 only once initialized.

I build that query from the state the behavior already tracks. It returns null while recyclerView is still unknown, 3 when isListEmpty() holds, and otherwise 1 or 2 depending on whether getScrollDiff(false) is at most zero. Passing false keeps the query from logging. The non-positive boundary matters: a diff of exactly 0 means the list is at its top and must give 1. A test should cover the null, empty, zero-diff and positive-diff cases.